Loading dialogs from BaseActivity and CommonUtils can disappear unexpectedly: whenever other code opens or closes the shared wait dialog in DialogHelp, it can take theirs down too. Each owner should control its own loading dialog. Callers of the shared wait dialog must see no change.

Right now DialogHelp.getWaitDialog first calls dismissWaitDialog(), then builds a fresh ProgressDialog and stores it in the static waitDialog before returning it. BaseActivity.showProgressDialog and CommonUtils.showProgressDialog both get their dialog this way and keep their own reference. So any later call to getWaitDialog, or to dismissWaitDialog, probably dismisses a dialog one of them still believes it owns. The static field also holds the last owner's Context for longer than needed.

I'll move the construction (message, no cancel on touch outside) into a factory that returns a dialog without recording it anywhere. getWaitDialog will use it and keep its current dismiss-then-track behavior, so its existing callers don't change. BaseActivity and CommonUtils will switch to the factory, since they already dismiss their own dialogs. While I'm in CommonUtils, I'll swap the hardcoded "加载中..." for R.string.tip_loading, which BaseActivity already uses. A test should check that after getWaitDialog and dismissWaitDialog, a dialog from the factory is still showing.